The category parse-and-insert step in TaskInsertCategory is locked inside a private instance method that only runs through the TaskRunner background job. That makes it hard to check on its own. I want that step callable directly and synchronously against a given task instance. Tests can then confirm which inputs skip the database, what happens on malformed JSON, and the delete-then-insert order, without going through the async runner.

Right now execute() hands the private instance method parseAndInsert to TaskRunner.executeAsync, with notifyCallback as the completion. That method reads jsonData through Gson into a list of MCQCatBean. A null result or an empty list skips the database. Otherwise, inside dbHelper.callDBFunction, it fetches the updated category names from MCQSdk, calls deleteExtraCategory for parentId, and then calls insertCat. A JsonSyntaxException is only logged, so the method returns null and the callback still gets true. None of this can be reached except through the background runner. I'll make it a public static method that takes the task explicitly and reads jsonData, dbHelper and parentId from it. execute() then passes a lambda that calls it with this. I'm following the pattern of the BooksNetworkManager extractions in this change, which also pass the owning object as a parameter. The only difference is that this one is public, probably so a test in another package can reach it.

The behaviour must stay the same. That covers null input, empty input and empty-list skips, deletion before insertion with the same bean list, and the logging path. The logging path keeps using the task's runtime class with the "doInBackground" tag. I'm also dropping throws Exception from the signature. I need to confirm that callDBFunction declares no checked exception, or this won't compile. Tests should pin down four things. Null, empty and "[]" input leave dbHelper untouched. Malformed JSON doesn't throw and returns null. A non-empty list calls deleteExtraCategory and then insertCat with the same parentId. execute() still ends with notifyCallback.